The navigation drawer view does not extend Material's standard NavigationView; its superclass is an unclearly named type. There is also no single call that connects the drawer to its DrawerLayout and the activity's action bar toggle. Screens should be able to set up the drawer, its hamburger toggle and its presenter in one step.

Today NavigationDrawerImpl extends com.google.android.material.h.a_2. That name is unclear, and the class depends on it rather than on the real com.google.android.material.navigation.NavigationView. I keep the fully qualified name because the class also implements the project's own NavigationView interface, and a plain import would clash. The class already has state for drawerLayout, onDrawerToggleChangeListener, drawerToggle and presenter. It also has a DrawerToggleChangeListener interface. What is missing is one place that fills these in and wires them together, so the host activity would have to do it piecemeal.

I am adding an init(activity, drawerLayout, listener) method for that. It stores the layout and listener and builds a DrawerToggle for the activity and layout. It registers the toggle as a drawer listener, calls syncState so the indicator matches the drawer's current open or closed state, and then attaches the presenter. syncState has to run after the toggle exists and is registered. Calling init twice would register a second toggle, so callers should call it once. The Activity and DrawerLayout imports, and whether the presenter exposes attach, still need a look. The activity's call site also needs updating. A test should check that after init the toggle is registered on the layout, its state is synced, the listener is stored, and the presenter has this view attached.